When a song import fails in the choose-song-import screen, the screen is left in a bad state. On the background-download path, the loading view can stay on screen. In every failure path, the failed song link stays remembered as if it were selected. The audio decoder used to read the duration is also not released when reading fails. Failures should leave no selection, no spinner and no leaked decoder.

The presenter has several catch blocks around song import. The two that run inside runOnUiThread only toast the error. The outer catch on the download path toasts directly from whatever thread it runs on and never calls hideLoadingView. In none of them is viewModel.songLink cleared, so after an error the view model still holds the link that failed to import. The outer catch needs to move onto the UI thread, hide the loading view, reset songLink to null, and then toast. The two inner catches only need songLink reset before the toast. I'm not sure every inner failure path hides the loading view first; that still needs checking.

readAudioDuration calls prepare and getAudioDuration before stop and __destroy__. If prepare throws, for example on a corrupt or unsupported file, the native decoder is never freed. I'll make the computed duration the value of a try expression, with stop and __destroy__ in a finally block. That way cleanup runs on both the success and failure paths and the exception still reaches the callers' catch blocks. A test should feed an unreadable file and check three things: the decoder is destroyed, songLink ends up null, and the loading view is hidden.